Several helper routines in CommonMethods use local names that do not say what they hold. The background setter calls every cast view "btn", even when it is a layout. The keyboard-hiding helper copies its parameter into a needless extra variable. The visit-removal and cache-timestamp requests are built from objects named jo, jo2, jsonObject2, json, jsonBody1 and jsonBody2. This makes the request shapes hard to follow and easy to get wrong. Rename these locals so each one says what it is. Behaviour, request bodies and endpoints must stay exactly the same.

This is a readability pass over CommonMethods, and it matches similar cleanups going on in the receiver, App and DatabaseManager code. Nothing observable should change. In the background-setting method, the RelativeLayout and LinearLayout branches cast the view into a variable called btn. That is misleading next to the real Button and ImageButton branches. I'll call those two layout. The SDK check against JELLY_BEAN and the choice between setBackgroundResource and setBackground with ContextCompat.getDrawable stay as they are.

The keyboard helper assigns v to a local named focused, null-checks focused, and then uses v anyway. The copy adds nothing. Checking v directly is the same test, since focused is never reassigned. The call to hideSoftInputFromWindow with HIDE_NOT_ALWAYS stays, and so does the outer isAcceptingText guard.

The visit-removal method is the most confusing. It builds each structure twice, once as a Gson JsonObject/JsonArray and once as an org.json JSONObject/JSONArray, but only the org.json version is serialized into mRequestBody. The names jo, jsonObject, jo2, jsonObject2, json and jsonArray hide which pair is which and what each level means. I'll use one stem per level with a JSON suffix for the org.json twin: idItem/idItemJSON for the single {"id": id} entry, idList/idListJSON for the array, and removeRequest/removeRequestJSON for the wrapper under "idlisttoremove". I could drop the unused Gson copies entirely. But that is a separate decision: the Gson objects may be meant for logging or future use. Keeping this a pure rename keeps the change easy to review. The response listener's parameter is called event even though it receives List<Visit>, so visits fits better. It is unused in the body, so that rename is free.

In cacheContent, jsonBody1 is really the header holding showExpoCode and cache_content_key, and jsonBody2 is the outer wrapper under "req". I'll name them jsonHeader and jsonRequest. jsonBody stays, because it really is the body holding dom/app/srv/op. The nesting stays exactly as it is: header inside body, body under "req". mRequestBody still comes from the outermost object.

The main risk with renames like this is wiring the wrong object into a put or add, for example serializing the inner body instead of the wrapper, or adding the org.json array to the Gson object. I'll check every put and add pairs like with like: Gson with Gson, org.json with org.json. I'll also check that mRequestBody in both methods still comes from the outermost org.json object. Local names in separate else-if branches each have their own scope, so reusing layout twice compiles fine. None of these are fields, and Java parameter names are not part of a method's signature, so no callers change.

For tests, the useful thing to pin down is the serialized request bodies. The visit-removal body should still be {"idlisttoremove":[{"id":...}]}. The cache body should still be {"req":{"dom":"FVME","app":"fieraVME","srv":"CACHE","op":"getCacheContentTimestamp","header":{"showExpoCode":...,"cache_content_key":key}}}. Checking those strings before and after the rename would catch any mis-wiring. A quick check that the keyboard helper does nothing for a null view, and still hides it for a real one, covers the other behavioural spot.